Each screen currently has its own binding class, such as FragmentPhotoFilterBinding for the photo-filter screen, even though several screens have exactly the same shape: a FrameLayout root that holds one RecyclerView. We want screens with the same structure to share one binding type, so code that works with one of them works with the others and the duplicated per-screen classes can go away.

PhotoFilterBindingInflater inflates R.layout.fragment_photo_filter detached. It adds the view to the parent only when attachToParent is true, casts the root to FrameLayout, and looks up rvFilters, throwing a NullPointerException with the resource name if the view is missing. It then wraps the root and the RecyclerView in FragmentPhotoFilterBinding. That class is only a FrameLayout plus a RecyclerView, and the saved-media inflater builds the same pair. The cleanest fix is to return a shared ListFrameBinding from both and keep the inflation, attach and lookup logic as it is. Only the import, the doc comment, the declared function type, the return type of invoke and the constructor call change. I am not making it generic or keeping a subclass per screen, because that would keep the duplication I want to remove.

Callers that name FragmentPhotoFilterBinding, probably the photo-filter fragment, need their types updated. Its field names have to match what those callers use, and I still need to check that, along with whether the old class can be deleted. A test should pin down three things: the inflater returns a ListFrameBinding whose root is the FrameLayout, its list is rvFilters, and a layout without rvFilters still throws with the resource name.